The VIP price entry is currently reached as a nested type of the price result class, and every consumer (list adapter, presenter, view holder, fragments, loaders, parsers, pay controller, price template) refers to it that way. It needs to be a standalone top-level type that all of them use, with no change in behaviour.

Today `VIPListAdapter` extends `TemplateAdapter<VipPriceResult.VipPrice>`, and its constructor takes a `List` of that nested type. It also sets the static `inflater` and `activity` that the view holders read. The same nested reference is used elsewhere: in `VipPricePresenter`, `VipPriceViewHolder.obtain`, `BuyVipFragment.priceList`, `PriceLoadTask`, `VipBuyController.setPrice`, both JSON parsers and `VipPriceTemplate`.

I'm not adding a wrapper or a subclass. A wrapper would leave two types that can't be mixed in one list or generic. So the cleanest step is to point every reference at the standalone class, `VipPriceResult$VipPrice`. Its name is unusual but a legal Java identifier, so imports and generics handle it normally. The adapter keeps its constructor logic, including the static fields. The field `priceLists` on the result class probably has to switch to the new element type as well; that still needs a look. Any leftover nested reference, or a lingering nested class, would fail to compile wherever the two types meet. A test should check that a parsed list feeds the adapter, presenter and template unchanged, and that fields like `formatUnit` and `pricecode` still carry through.